On the notifications list, scrolling to load a later page can wipe out what the user is looking at. If that page comes back empty, because the user's notification list shrank in the meantime (for example, one was removed), the screen switches to its empty state even though rows are already shown. Notifications that are already loaded should stay on screen. The empty view should appear only when there is truly nothing to show.

The notifications screen pages through results with an endless scroll. It probably treats an empty page answer as "no notifications" without checking whether the adapter already holds rows. A page can legitimately come back empty when the list shrinks between loads. Here the first page loads 21 rows. The oldest notification is then deleted, so the offset for the next page points past the end. In that case the empty state wrongly shows on top of a populated list. The fix belongs in the handling of an empty page result: show the empty view only when nothing has been loaded yet. I want this instead of suppressing empty answers for every page, because a genuinely empty first page must still show the empty view.

The same pattern probably exists in the album list, which needs a look too. I'll pin this down with a test. It creates 21 notifications, waits for 21 rows, removes the oldest from the store, and scrolls through the last page with Backend.scrollThroughLastPage. It then asserts that empty_timeline is GONE. The existing noNotificationsShowsTheEmptyView test guards the first-page case.